Preference access across the app goes through methods with an unclear "2" suffix, such as putBoolean2 and getString2, on PrefsHelper. Callers should use the plain names (putBoolean, getString, getInt, putInt, putString) with the same preferences-file and key arguments, and behaviour should stay the same.

In the bus seat selection fragment, two places set the "is_need_to_call_api_again" flag in the "need_to_call_api_again" preferences through PrefsHelper.putBoolean2. One is the positive-button handler before a reload. The other is after a seat's status changes. The "2" suffix says nothing about what differs, and the same pattern shows up across hotel, bus, payment, Bluetooth and guest-count code. So I am moving every caller to the plain-named overloads that take a preferences name, a key and a value. The arguments stay exactly as they are. That matters because the reload flow depends on it: other screens probably still read this flag and "is_page_already_loaded" to decide whether to restart, so any change to the names or defaults would break that flow.

PrefsHelper itself still needs a look. I have to confirm that the plain overloads exist with the (file, key, value) signature and behave like the suffixed ones, including what getBoolean returns by default for a missing key. I also need to find any remaining suffixed callers. A test should check that writing the flag here and reading it back through getBoolean("need_to_call_api_again", "is_need_to_call_api_again") gives the same value.